The popular-categories bottom sheet is out of step with the other marketplace dialogs. They now use the Groupie adapter and section types, but this one still relies on its own adapter and section classes and on the old binding names, so it no longer fits the rest of the marketplace screens. It should use the same list machinery while showing the same popular categories.

Right now PopularBottomSheetDialog imports CategoryListAdapter and DocumentSection from the recycler package. It wires allPopularRecyclerView from the binding, builds a list of sections with a SpacerItemAdapter(2) section added after entries, and hands that list to adapter.setItems. The sibling dialogs and fragments, such as AllCategoriesBottomSheetDialog, MoreOrderMPFragment and SelectedCategoryVM, now alias Groupie's GroupieAdapter and Section under those same names. I'll do the same here, so the body of onViewCreated can keep the familiar names and change very little.

Groupie fills its list through update, not setItems, so that call has to change. A null category list still leaves an empty list, and update with it should give no rows. The binding exposes the RecyclerView as recyclerView, the same name AllCategoriesBottomSheetDialog uses, so I'll use that name. The layout's id probably needs a look to confirm it matches. interactor.allPopular is reached through an import from the interactor package, so I'll add that import. A test should check that opening the sheet shows every popular category with a spacer between entries, and that a null list shows an empty sheet without crashing.